On a major's detail screen, tapping the apply button while logged out opens the login screen, as it should. But the application still goes through in the background, and the "received your application" confirmation appears. An application should only be sent for a logged-in user.

In the textview_shenqing case of ZhuanyeXiangqingActivity's click handler, isDenglu() runs first and probably starts DengluActivity when the user is not logged in. Nothing stops the handler after that. It goes on to query the Userid table and submit the application. So a logged-out user both sees the login screen and gets the success message "星河已经成功接收到您的申请". I'll add an early break right after isDenglu() when MainApplication.isDenglu() is false. The other choice is to rework isDenglu() to return a boolean. The guard is smaller and leaves that helper's other callers alone, though they still need a look for the same flaw.

The new test logs in the old way, then clears the login flag with MainApplication.setDenglu(false). It opens the detail page for "2", returns to the list, and waits for ZY0002. Then it taps apply and checks that DengluActivity is on top. Finally it backs out, idles, and asserts that the success text is not showing. That pins down both parts: login is requested, and nothing is sent.